The care-job tests do not check what happens when milk or bath water is warmed for too long. That should break the game and log a too-hot message. Separately, the napkin-wiping test moves the napkin off the bottom of the screen when a spot sits low.

The care tests already drive milk and bath warming through the helpers warmMilk and warmBath, but no test warms either one far past the right point. I want a test that starts a fresh game, warms milk for 45, and asserts that baby().isBroken() is true and that R.string.milk_too_hot was logged. It then starts again, warms the bath for 45, and expects isBroken plus R.string.water_too_hot. Calling start(false) between the two keeps the bath check from reusing the already broken state. It is probably worth checking that 45 is really past the game's threshold, so the test is not marginal.

In the wiping loop, each stroke drags the napkin to a spot and then 150 pixels below it. A spot near the bottom can push that point outside the root view. I change the return stroke so it goes 250 away, upward when the spot is in the lower half of root().getHeight() and downward otherwise. That keeps the strokes on screen and makes them long enough to count.